The history GUI's click handler copies the click type into a one-use local variable before switching on it, and that keeps the ClickType import around. This is minor clutter that adds noise when reading the handler. The wanted outcome is leaner code with identical click behaviour.

In HistoryGui's click handling, once the slot is within currentPageResults, the code fetches the DownloadResult, stores event.getClick() in a local ClickType named click, and then switches on that variable. The variable is read only once, so it does not help readability. It exists only to justify the ClickType import. A nearby cleanup in DownloadWorker's resolveDestination does the same thing, collapsing single-use locals, so I am following that style.

I will switch directly on event.getClick() and drop the ClickType import. The case labels such as LEFT are still valid because an enum switch resolves its constants without the import. I need to check that nothing else in the file refers to ClickType. Behaviour does not change: the bounds check on slot and the permission check for fenbelia.download stay as they are. A test only needs to confirm that a left click on a history entry still starts the re-download path.